The user location marker and halo layer builds its feature from a location through a generic geometry conversion, when a location is really a single point. The layer should build a point feature explicitly, so the map source receives a plain point geometry for the user's position.

Today bindContents in UserLocationAdapter wraps the LocationEntity in a Feature via MapExtensionsKt.toGeometry. It then wraps that single feature, or an empty list when the location is null, in a FeatureCollection and pushes it to the source with setGeoJson. The null path matters because it clears the marker and halo rather than leaving a stale position, and it has to keep working. The generic toGeometry conversion is less precise than this layer needs. I want a conversion that returns a Point, so I'm switching to a toPoint extension, which probably has to be added or adapted alongside the existing toGeometry in the map extensions.

I'm making this change at the call site rather than altering toGeometry itself, because other callers may rely on its current return type. Those callers still need a look. A test should check that a non-null location yields a collection with exactly one Point feature at the entity's coordinates, and that null yields an empty collection.